The receiver checks ("must be a member function", "must be a member or an extension function") work against an opaque Java SAM info object and read unclear single-letter fields. They should work against a Kotlin function descriptor, so the rules read plainly and can be applied to real function descriptors in the same way as the value-parameter checks.

Right now `JavaDescriptorRequirement.isApplicable` takes `kotlin.reflect.jvm.internal.impl.load.java.descriptors.a`. Kind 0 passes only when the field `k` is non-null. Every other kind passes when either `k` or `j` is non-null. The meaning of those fields is unclear from the names. The constant descriptions suggest they are the dispatch receiver and the extension receiver. Since `DescriptorFormatter` is moving to `FunctionDescriptor` for both `render` and `isApplicable`, this override has to follow. I map `k` to `getDispatchReceiverParameter()` and `j` to `getExtensionReceiverParameter()`, and I keep the logic the same: kind 0 requires a dispatch receiver, and any other kind requires at least one of the two.

The other files change alongside this one. `ValueParameterCheck` switches to `getValueParameters()`. `DescriptionRenderer.render` inlines its null-or-description logic instead of calling `AppUtils2`. Other callers of `isApplicable` or `render` probably still pass the old type and need a look. Tests should cover MEMBER_FUNCTION rejecting an extension-only function, and MEMBER_OR_EXTENSION_FUNCTION accepting either receiver but rejecting a top-level function with neither.